Zero-argument callbacks across the UI code are typed with the opaque interface i41, for example the option and footer slots of PolygonMultiSelectBarContent. That hides what these values are and does not match Compose and Kotlin callers. They should use Kotlin's standard no-argument function type so the code is readable and interoperable.

PolygonMultiSelectBarContent keeps three callback fields, firstOptionContent, secondOptionContent and footerContent, typed as i41. Its constructor takes them in that order after selectedCount and selectionMode. i41 plainly acts as a zero-argument function: OnBackPressedCancellable casts to it and calls invoke, and classes like FloatValueSupplier and SurveyStateLambda implement it. The unclear name hides that. I will retype the fields and constructor parameters as Function0<Object>. I will leave assignment order, selectedCount and selectionMode alone.

Changing only this file is not enough. Anything that builds this class or reads these fields has to pass Function0 values. So ComposableUpdateWrapper, the MultiSelectUi bar and dialog signatures, and every implementor of i41 need the same retyping in the same change. Otherwise the casts and calls no longer line up. The single-argument j41 slots in PolygonMergeChooseDialog probably map to Function1 the same way. Other users of i41 still need a search. A test should check that the bar still renders and that each slot calls the lambda it was given.